The hand-draw screen has no proper title. When it opens, none of the pen-size buttons is selected, yet a pen size is already in use. Users cannot see which thickness they will draw with. The screen should be titled as the hand-draw screen and should open with the thin pen clearly chosen, so that the look of the screen matches how it draws.

Today onCreate in HandDrawActivity sets the pen size directly with view.setPenSize(penWidths[penSelect]). It never gives focus to any pen button. The button_pen1 to button_pen3 focus listeners (PenSizeThreeFocusListener and the others) are what set the size when a button gains focus. So the starting size and the shown selection come from two separate paths. The activity also never sets a title, so the screen probably shows a default one. I'll call setTitle(R.string.text_handdraw) right after setContentView. Then I'll stop setting the pen size directly and call requestFocus on button_pen1 once all the listeners are attached. Its focus listener then sets the size, so one path drives both the size and the highlight.

Ordering matters here. The request has to come after the focus listeners are registered, or nothing sets the size. I should check that penSelect's starting value really pointed at the thin pen, so that drawing width stays as before. I also need to confirm that requestFocus actually succeeds on these buttons, which depends on whether the layout makes them focusable. A Robolectric test should open the activity from the main screen, draw a stroke and check the pixels. That pins down that a pen size is in effect from the start.